The gallery activity is full of casts the compiler no longer needs: results of findViewById are cast to ImageView, RecyclerView and LinearLayout by hand, and a null tag is cast to String. These trip redundant-cast lint warnings and clutter the code, and the sibling gallery screens are getting the same cleanup. I want this activity rid of the needless casts, with the same behaviour and the build staying clean.

The view holder fetches its thumbnail with an explicit (ImageView) cast. onCreate does the same for the RecyclerView, and both onCreate and onDelayedAdLoad cast the ad container to LinearLayout before handing it to AdBannerLoader.loadBanner. When a drawable is bound, the holder clears the thumbnail's tag with setTag((String) null). Since findViewById became generic, the target type is inferred from the assignment or the parameter, so these casts only add noise and lint warnings. The String cast on null does nothing either, because setTag takes an Object.

I am just dropping the casts rather than adding typed helpers or local variables. The other gallery activities keep a local LinearLayout for the ad view. Here I pass findViewById straight into loadBanner and let the parameter type drive inference. That depends on loadBanner having one overload whose second parameter is a View subtype. If it is overloaded, the call could become ambiguous or pick the wrong target, so I still need to check its signature. Runtime behaviour should not change. The compiler still puts a checkcast at each site, so a wrong view type fails the same way it does now.

There is little to unit test. The build has to compile without the redundant-cast warnings for this file. A quick run should confirm that thumbnails render, their tag is cleared once a drawable is set, the grid lays out, and the banner still loads both at creation and in onDelayedAdLoad.